The start shell lets a person drive the app as if on a phone, but nothing in it loses the network or unlocks the screen, so the reconnect-on-unlock behaviour of the push channel can only be checked by a test that wires the lost socket, the running tasks and the USER_PRESENT broadcast up by hand. I want the shell to offer two more commands, drop and unlock, that do this the way a real phone would. The existing reconnect test should use the same steps, so the shell and the tests exercise one behaviour and stay in step.

Today the unlock-after-drop test in PushChannelTest does everything inline. It closes the ObservableConnection held in CoreService.mConnection and waits up to 3000 ms for the channel to go inactive. It then builds a single RunningTaskInfo naming MainActivity as both top and base, hands it to the shadow ActivityManager, and sends ACTION_USER_PRESENT. The shell has none of this, so a person at the prompt cannot reproduce the scenario. I'll move both steps into the host class, next to back and close, so that the test and the shell share them.

For the drop, I close the Netty channel itself with getChannel().close().syncUninterruptibly() rather than closing the connection. The socket then closes and the app learns of it only through its own channel, which is what a lost network looks like. Because the close completes synchronously, the test can assert inactivity directly instead of polling. A short waitFor lets the app react.

For the unlock, the tasks should follow the activity stack and not a fixed MainActivity. When the stack has activities, I report one task whose base is the bottom activity and whose top is top(). When it is empty, I report no tasks, matching a closed app. The app's receiver probably keys off these tasks, so the empty case matters. There is a subtlety with receivers: on a phone a manifest receiver is instantiated fresh for each broadcast, while Robolectric keeps the first instance. If the receiver holds state, a second unlock could act on stale fields. So for every registered receiver whose filter has ACTION_USER_PRESENT, I unregister it and register a new instance of the same class with the same filter. Any reflection failure becomes a RuntimeException. Then I send the broadcast and wait 300 ms.

The test drops its ActivityManager, ComponentName, Context, Intent, RuntimeEnvironment and shadowOf imports and calls drop and unlock. The shell gains the two commands in its switch, its startup message and its class comment. The test should still pin that logins.count reaches 2 and that mConnection is a new, active channel.